The cache management list shows stale or wrong rows. When a download task's file path doesn't belong to the signed-in user's phone number, its row is left as it was, so recycled views can show another account's cached item. Those rows should be hidden.

Right now onBindViewHolder only fills in the holder when currentUserPhone is non-null and task.progress.filePath contains it. Otherwise it does nothing at all. With recycled views, a row for another account's task keeps whatever was bound there earlier, which may be this user's data, and it stays visible and clickable. The fix is to set the holder's itemView to GONE in the else branch. Because recycling works both ways, the matching branch also has to set it back to VISIBLE. Otherwise a view hidden once stays hidden after it is reused for a valid task.

A cleaner fix would filter values before they reach the adapter, so positions and counts match what the user sees. But values is probably shared with selection or deletion logic, so filtering there is a bigger change. The null-phone case also ends up hidden. A GONE itemView in a RecyclerView may still keep its layout params, which is worth a look. A test should bind a foreign-path task into a view previously bound to a valid one, and assert it is GONE, then rebind a valid task and assert it is VISIBLE again.